The QingDao fragments (prize draw, exchange address, map address, home) are hard to read. Their list adapter field is still named as if it held videos. Local variables carry names from other screens, such as a prize being called a video search bean and a system settings object called a link. The prize draw screen also tags its rows with bare numbers (3, 4, 13) that mean nothing at the call site. I'd like names that match what each screen actually holds, and row types that say what they are. The screens must look and behave exactly as before.

Today QingDaoPrizedrawFragment keeps a BaseMutiAdapter in a field called videoListAdapter. It builds the RecyclerView with it in its setup code and calls setNewData on it in renderView. The click handler casts the tapped item to QingDaoPrizedrawDto under the name vidoSearchBean, and casts a banner under the name sysLinkDto. renderView takes a parameter named matchItems. It also holds the cached QingDaoSysSetsDto in another variable called sysLinkDto. None of these names describe prizes, banners or settings, so anyone reading the code has to work out what each one holds. The sibling fragments have the same videoListAdapter field and similar mislabelled locals, so this is a pattern to clean up across all of them, not a one-off.

The second problem is the item types. renderView builds DataItemInfo entries with the literals 3 for a banner image, 4 for the banner title, and 13 for a prize row. The comments explain the numbers, but the meaning lives in the adapter's view-type dispatch. A bare number at the call site can silently drift from it. I want each fragment to refer to the adapter's own named type constants: QINGDAO_MAP_IMG_TYPE, QINGDAO_TIPS_TYPE and QINGDAO_PRIZE_LIST_TYPE on BaseMutiAdapter. Then the mapping is written in one place. I still need to confirm that those constants carry exactly the values 3, 4 and 13. If they are not defined yet with those values, they have to be, or the rows will render with the wrong layouts.

I considered a smaller step: adding more comments next to the literals, or leaving the field name and only fixing the locals. Both leave the misleading names in place, and the existing comments already show that comments alone don't keep the numbers readable. A purely mechanical rename, plus switching the literals to constants, keeps the behaviour identical and the change easy to review. So that is what I'll do.

The renames I'll use are listAdapter for the field, prizedrawDto and bannersBean in the click handler, and prizedrawDtos and sysSetsDto in renderView. The for-loop in renderView already uses bannersBean as its loop variable. That sits in a different method from the click handler's bannersBean, so the two don't clash. I must update every use of the field, including setOnItemClickListener, setOnItemChildClickListener, setEmptyView and setNewData. The reuse check (create the adapter only when it is null) and the "content" bundle key stay as they are. The "prizePage" filter and the "touchImg" dialog tag are untouched too.

The same field rename goes into QingDaoExchangeAddressFragment, QingDaoMapAddressFragment and QingDaoHomeFragment. In the two address fragments, the address DTO is wrongly called bannersBean and becomes addressDto, and matchItems becomes addressDtos. Their own numeric types, such as the address rows tagged 9, probably deserve the same constant treatment, which I should check as I go. Since the adapter field is private, nothing outside each fragment should reference it. A quick search for videoListAdapter across the project is still worth doing.

Because this is meant to change no behaviour, a test should pin down the output of renderView. Given some prizes and cached settings with mixed page codes, the list should contain, for each "prizePage" banner (matched ignoring case), a banner entry followed by its title entry, then every prize in the order received. Each entry must carry the same item type as before. A null or empty input must leave the list empty so the empty view shows. Tapping a prize should still pass it under "content", and tapping a banner should still open the image dialog.